The pending payments use cases (cancel order intent, complete allocation, get pending payments) sit in a bare top-level `domain` package. That doesn't match the project's `com.brilelor.pendingpayments` naming and makes the feature's domain layer hard to find. They should live under the feature's own domain use case package.

This file imports CancelOrderIntentUseCase, CompleteAllocationUseCase and GetPendingPaymentsUseCase from a package called plain `domain`. Other code in the feature already uses qualified packages, like com.brilelor.pendingpayments.presentation.usecases for GetUpdatedOrdersViewDataUseCase. The domain use cases are being moved to com.brilelor.pendingpayments.domain.usecase, so every consumer has to point at the new package. Here that means only the three import lines change. The class names and the way this file uses them stay the same.

I could keep a typealias or a re-export in the old package, but that would only keep the stray package alive. Moving outright is cleaner. Other files that import from `domain` probably need the same update, along with the package declarations of the moved classes and any DI modules or test doubles that reference them. I still need to search for those. The `payments.response` and `event` imports look similarly unqualified, but I'm leaving them for a separate pass. No behaviour changes, so a successful compile plus the existing ViewModel tests running green is enough.